Several UI job tests each carry their own copy of a polling wait loop and of the phone-and-password login flow that goes from Login through PhoneNumLogin to Home. When that flow or the wait logic changes, every test class has to be edited by hand, and the copies can drift apart. The tests should share one login routine and one wait routine from the phone harness.

Right now ProfileJobsTest's await computes a deadline 20000 ms out. It calls the condition in a loop and asserts "timed out: " plus the label while stepping the phone by 50 ms, and it wraps any exception in an AssertionError. loginToOwnPage launches the app and waits for "Login". It then types the number into verify_code_input, taps phone_next and waits for "PhoneNumLogin". Next it digs ed_input out of password_input through a ViewSuper cast and sets "secret1". Finally it taps input_one_finish and waits for "Home". RankJobsTest, UserPageJobsTest and WalletVipJobsTest carry the same code. LiveHallScreenTest and SignInJobTest have a 15000 ms wait with 20 ms steps.

I'll put both routines on the phone harness as await(what, condition, timeoutMs) and loginToHome(number, password). Each test then keeps its own thin await wrapper, so call sites stay the same, and passes its own timeout: 20000 here and in RankJobsTest, UserPageJobsTest and WalletVipJobsTest, 15000 in LiveHallScreenTest and SignInJobTest. The step size moves into the harness, probably 50 ms for everyone, and that should still be checked against the two 20 ms tests. The harness has to keep the per-step screen timeouts and the timeout message. The steps after Home stay in the tests: the extra run(1000), posting "noticeToMe", and waiting for main_name. Unused imports of EditText and ViewSuper go. The existing tests passing unchanged is the check.